The generated protobuf-lite message classes, starting with the FileExist request, do not build against the standard protobuf-lite runtime. They reference helper types whose names are unclear (V_2, Z_2, n0_2, I0_2) and read an internal list flag directly instead of going through the public API. I want these messages to compile and behave correctly with the ordinary protobuf-lite library, so the project builds cleanly and parsing, repeated-field edits and parser creation work the same as before. The parse entry points should also honestly report malformed input to callers.

Right now RpcFileTransfer$FileExist keeps its repeated `names_` field typed as n0_2. Its `ensureNamesIsMutable` casts that list to AbstractProtobufList and reads an `isMutable` field to decide whether to take a `mutableCopy`. `dynamicMethod` takes a Z_2 and switches on its ordinal. The lazily created PARSER is a `new V_2()` with no arguments. None of these names match anything in the public protobuf-lite surface, so against the normal runtime the class does not resolve. The same pattern repeats across the sibling messages (FileExistResponse, EmulatorList, Mumu$MumuThumbnail and probably others), so I am applying one consistent mapping rather than patching a single file.

The mapping follows from what each use site does. The repeated-field type is `Internal.ProtobufList`, which is what `emptyProtobufList()` and `mutableCopy` already deal in. The mutability check becomes `isModifiable()`, the interface method, instead of a cast and a field read. That drops the dependency on AbstractProtobufList altogether, and it keeps the logic exactly as it is: copy only when the list is not modifiable. The dispatch parameter becomes `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Unlike the argumentless V_2, it needs the default instance, so I pass DEFAULT_INSTANCE. That instance is set up in the static initializer before anyone can reach the parser branch. I could keep the unclear names and add local shims for them, but that would copy runtime internals into the project. Using the library's own types is simpler and matches how the other messages will look.

The parse wrappers need one more change. The static `parseFrom` and `parseDelimitedFrom` overloads on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. Our wrappers call them without declaring it, so they will not compile once the real runtime is in place. I am adding the throws clause to every overload: ByteBuffer, ByteString, byte[], CodedInputStream, InputStream, each with and without an extension registry, plus both delimited forms. I am not catching the exception inside the wrappers, because that would hide malformed input from callers.

Some things need care. The `dynamicMethod` switch is keyed on ordinals, and case 0 returns `(byte) 1`. That only holds if MethodToInvoke's first constant is the memoized-is-initialized query. It probably is, but I still need to check it against the runtime version the project uses, since a different ordering would silently misroute every call. The raw ProtobufList type keeps the unchecked generics the class already has, so I am leaving that alone. The `isModifiable()` check must keep its polarity: FileExist negates it before copying, while FileExistResponse returns early when it is true.

The new throws clauses will break every caller that invokes these parse methods outside a try block or a method that already throws. I need to find those call sites across the project and either handle the exception or pass it up. Any other message class that still uses the unclear helper names also needs the same treatment, or the build will still fail on it.

Tests should cover four things. First, round-trip a FileExist with a path and several names through `toByteArray` and `parseFrom`, and check that the fields survive. Second, add a name to a parsed instance through its builder, which forces the `isModifiable` / `mutableCopy` path on a list that parsing left unmodifiable. Third, check that truncated or garbage bytes raise InvalidProtocolBufferException. Fourth, check that `parser()` returns the same instance on repeated calls.